The frame picker adapter still calls the image loader and the view holder through unclear, unreadable names. The calls are `d.a.a.e_2.e(...).a(...).a(...)` and `iFrameHolder.f()`. This keeps it out of step with the other adapters, which are moving to plain Glide and standard RecyclerView calls. It should load each frame drawable and report the tapped row through the ordinary, readable APIs, with behaviour unchanged.

Right now `onBindViewHolder` loads each frame's resource id, boxed with `Integer.valueOf`, into `ivFrame` through a chain of unclear single-letter calls. The click listener passes `iFrameHolder.f()` to `onFrameClick`. Judging by the class comment and the inline note, `f()` is read at click time rather than captured at bind time, so it acts as the holder's adapter position. The sibling adapters (PhotoFrameAdapter, LibraryAdapter, AlbumAdapter, AlbumDetailAdapter) are switching to `Glide.with(...).load(...)` with `into`, so this file should match them. The direct replacement is `Glide.with(this.context).load(...).into(iFrameHolder.ivFrame)`, which needs the `com.bumptech.glide.Glide` import.

For the click, I use `getAdapterPosition()`. I do not switch to the bound `i`, because a stale index after an insert or removal would report the wrong frame. The existing comment says the live read is intentional. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while the holder is being detached. The null-listener guard stays, but the listener probably still needs a look for how it handles -1. I also update the class Javadoc so it names the new call. A test should check that tapping a row after a notified removal reports the row's current position, and that taps before `setListener` do nothing.